When the list content is shown and only its title or footer changes, the screen keeps showing the old title or footer, because the remembered content builder is reused. Changes to the title or footer should show up just as changes to items, selection, count or callback already do.

In ListContent, the remembered ContentBuilder is keyed on a `changed` flag. That flag ORs together composer.h on items and selected, composer.d on count and composer.f on callback. The builder's constructor also takes footer and title. Because neither of those is part of the check, a recomposition where only the title or footer differs finds `changed` false and a non-empty remembered value. It then keeps the stale builder, and the old text stays on screen. The existing comment even admits this gap.

The fix is to OR in composer.f(this.title) and composer.f(this.footer), matching how callback is compared, and to update the comment so it lists all six inputs. I prefer this over dropping the remember entirely, which would rebuild the builder on every recomposition. It is also better than splitting title and footer out of the builder, which would mean touching ContentBuilder's constructor. A test should change only the title, then only the footer, and check that the new values render. It should also check that unchanged inputs still reuse the same builder instance.